The course editor's map layers bottom sheet no longer lines up with the reworked map layers view model factory and state, which now expose properties rather than getters. The sheet should still list the engine's named map types, showing an empty list rather than failing while no layer data is known.

Right now MapLayerBottomSheetFragment builds its view model with factoryProvider.getFactory() and, in the state observer, hands data.getMapLayersData() straight to adapter.submitMapLayers. MapLayersViewModelFactory and the state class have probably been reshaped so the factory and the layer list are plain properties, with mapLayersData able to be null before the engine has reported anything. So the fragment has to read factoryProvider.factory and data.mapLayersData.

For the null case I want the adapter to receive orEmpty() rather than skipping the submit. An empty submission clears whatever was there, while skipping would leave a stale list on screen after a state that carries no layers. Other callers of the old getFactory() or getMapLayersData() accessors still need a look. A Robolectric test should inject a real MapLayersViewModelFactory, open the sheet, check the list matches the engine's named map types, and check that tapping a row asks the engine for that type.